The stream check and the retry button treat one URL field as both the channel's source address and the final address playback actually gets. The "block#rule" exclusion test should judge the address that was actually resolved for playback. When a blocked result is refetched on retry, the fetch should start from the channel's source address, not the blocked result. Clearing a blocked result should not also wipe out the source address. Without this, exclusions can match the wrong thing and retries can refetch a blocked address.

Today StreamCheckTask splits `notPlayValue` on "#" and tests `streamUrl` against both parts, treating a "!" in the second part as an inverted rule. If both tests pass, it sets `streamUrl` to "", hides the progress bar and logo, and shows the retry layout. The second block, for `videoStream`, repeats the same logic. The retry handler in PlayerClickListener reads the same field. Empty means call `loadChannel(0)`. Otherwise it reruns the exclusion test and either starts a `StreamFetchTask` with `stream.streamUrl` or calls `playDirectStream()`. The trouble is that one field carries two meanings. The exclusion test should look at the resolved playback address. The refetch should start from the source address. Blanking the field on a block also throws away whatever the refetch would need.

I'm splitting these into a separate `resolvedUrl` field, probably declared on the stream holder in another file. In both blocks here, every read and the clearing now use `resolvedUrl`. In PlayerClickListener, the emptiness check and the exclusion test move to `resolvedUrl` too, but `StreamFetchTask` keeps getting `stream.streamUrl`. That is the reason for two fields: the alternative of clearing and testing `streamUrl` alone cannot tell "blocked" apart from "source". Whatever code resolves the playback address also has to write `resolvedUrl`, and `playDirectStream()` probably has to play it. Both still need a look.

A test should pin down a few things. A resolved address that matches a "block#rule" hides the loader, shows retry, and empties `resolvedUrl` while `streamUrl` stays unchanged. A "!" rule inverts the second match. Retry with an empty `resolvedUrl` reloads the channel. A blocked non-empty one refetches from `streamUrl`.